The download callback parameters have misleading names. In WebAppWebViewActivity, onProgressUpdate takes a percentage that is called file_url. In the VideoDownloadResponder interfaces the names differ again: result, error, supportSharing, clearText, isReset. The names should say what is actually passed, so implementers stop misreading them.

Right now WebAppWebViewActivity's onProgressUpdate receives a string called file_url. It parses that string with Integer.parseInt and passes it to pDialog.setProgress, so the value is really a progress percentage. onPostExecute also names its first argument file_url, but it holds the local path handed to startPlaybackActivity. The boolean in both methods is used to decide between spinner_type and progress_bar_type. The interface copies name that boolean error, supportSharing, clearText or isReset, none of which describes how it is used.

I am renaming the parameters, not changing behaviour. The activity will use percent and filePath, and every VideoDownloadResponder copy will use percent, filePath and showSpinnerDialog, so the contract reads the same everywhere. Parameter names have no effect at runtime, so callers and other implementers keep working. Still, I will check any other implementers so their names line up too. A test is barely needed. At most, a compile pass plus a quick download confirms that progress and playback behave as before.